The card-selection flow has misleading names. The adapter's listener type says "click" when it really reports a chosen card, and the activity's two handlers have names that don't say what they do. Rename them so the selection path reads clearly, with no change in behaviour.

When an item is clicked, this listener takes `adapter.listener`, typed as `CardAdapter.CardClickListener`, and looks up `adapter.cards[position]`. It then casts the listener to an unclearly named `androidx.biometric.m_2` to reach the `CardSelectSheet`. The activity then calls `onCardSelected(card)` and `updateSelectedCard(card)` before `selectCardBottomSheet.dismiss()`. The listener exists to report a selection, not a raw click, so I'm renaming its type to say that. `onCardSelected` is vague: judging from its counterpart it probably configures the top-up action for the card, and the other call binds the card into the view. I'm giving each a name that states its job.

This is a pure rename. The call order stays the same: top-up setup, then binding, then dismiss, so the card still reaches the activity before the sheet closes. The interface declaration, the activity methods and every other caller have to be renamed together, and I still need to search the project for each of them. A test should confirm that picking a card still updates both the top-up button and the shown card, and still dismisses the sheet.